In the share screen, the public method `checkLoginState` has a misleading name. It never checks login. It shows the loading state and asks the presenter for share info. The name should say what the method does, so that readers and callers are not misled about when it runs and why.

Right now `checkLoginState` calls `psl_share.showLoading()`. Then, when `reportId` is not empty, it casts `presenter` to `SharePresenter` and calls `loadShareInfo(shareCode, reportId)`. The click handler calls it on every tap except cancel, so each share action fetches fresh share info and never reuses an earlier `shareInfo`. Nothing in this method touches login, so anyone reading the click path would wrongly expect an auth check. The doc comment on `initShareParams` also names this method as a reader of the params. I'm renaming it to `requestShareInfo`, which describes the request it makes. I'm not changing its behaviour.

The rename touches the method declaration, the call in the click handler and the `initShareParams` comment. Since the method is public, I still need to search the project for other callers, for example other classes or layouts. No other file is changing, so I expect none, but I must confirm it. This is a pure rename, so the existing behaviour tests should pass unchanged. A test should still confirm that a non-cancel tap shows loading and calls `loadShareInfo` with the current `shareCode` and `reportId`.